A copy of a course's info comes back without its catalogue (allList), so anything built from the copy, such as the video page after a version switch or when opened from the learn tab, has no catalogue rows. The copy should carry the catalogue's entries too, while staying independent of the original.

Right now copy() serializes the object and reads it back, and its own comment says allList is left out of that. Probably the field is not serialized, so the copy's list is empty or missing. Any code that takes a copy to change or republish course info loses the catalogue. I fix it in copy() itself rather than have each caller reattach the list. After reading the object back, I set its allList to a new ArrayList built from the original's list.

I am choosing a new list of the same entries, not a deep copy. The entries are tree nodes (WatListInfo extends TreeNode) and probably link to each other, and the catalogue UI probably relies on their identity. Deep-copying them could break those links. A fresh list still lets either side add or remove entries without affecting the other, but changes made to an entry are seen by both, and I will update the comment to say that. One edge case needs a look: if allList can ever be null, new ArrayList<>(null) throws, and the catch turns that into an IllegalStateException. A test should check that after switching version the page's allList holds the new version's parts (for example cw3), and that catalogue rows are visible when the page is opened from the learn tab.